On the 10-second pre-exercise countdown screens, starting the countdown again (for example tapping play again on resume) can leave the previous countdown still running alongside the new one. Starting a countdown should always leave exactly one active.

Right now the start method in Act09WN resets pausedByUser and leaving, then creates an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. Pause, back and the exercise rows only set flags, and a running countdown cancels itself on its next tick. That opens a gap. If the method runs again before the old timer has ticked, both flags are already false again, so the old timer never sees them and keeps running. Two timers then both tick and write remainingMillis, and both can reach onFinish, which calls finishAffinity.

I'll keep the countdown in a field and cancel any previous one before creating and starting the new one. The flag checks stay as they are. The same pattern applies to the other countdown activities. A test should call the start method twice in a row and assert that onFinish runs only once.